Tidy up the graph-resolving code in BLocalGraphResolver so it reads clearly. A one-letter local for the station is easy to confuse with other short names, and a throwaway local exists only to be thrown. Behaviour must stay exactly the same. The work is a readability pass done alongside similar tidying in the node and query parameter classes.

In the resolve method, the station from Sys.getStation() sits in a local named s. It is used several times: to get the absolute ord when none is given, to resolve actualOrd into a BTransformGraph, and to resolve gOrd directly. With g, gOrd and the result variables nearby, s does not say what it holds. I'm renaming it to station everywhere it is used. In the catch block, a BajaRuntimeException is put into a local baje and then thrown on the next line. The local adds nothing, so I'll throw the new exception directly, keeping the same message from e.getMessage() and the same cause e.

None of this should change behaviour. The same station object is used at each call site, and the same exception type, message and cause come out of the catch. The "Transform ORD does not contain Graph Ord Path" error stays as it is. The parameter classes get matching cleanup: getSlotNames and getSlotPaths will return keySet.toArray with a fresh zero-length array instead of going through temporaries. Existing tests for resolving with and without a graph ord, and for a wrapped Throwable keeping its cause, should still pass as written.